The match details screen compiles with noisy raw-type and unchecked warnings. Every time it reads a player or a build list from the match detail, it casts the result by hand to MaxPlayer or to a raw ArrayList, even though the data is already of that type. This hides real type errors, makes the click handler and row rendering harder to read, and leaves an import that exists only to serve a raw cast. I want these lookups to use the element types directly, without casts, and with no change to which player or build opens for any row.

Right now the list click handler opens a PlayerDetailDialog. Rows above 1 up to and including 6 use Radiant index position-2, and rows above 7 use Dire index position-8. It passes the player from getRadiant_players or getDire_players, cast to MaxPlayer, and the matching entry from getRadiant_builds or getDire_builds, cast to a raw ArrayList. The two row-rendering branches cast to MaxPlayer the same way before they load the hero icon and compare steam ids. These casts are the reason java.util.ArrayList is imported here at all.

The casts only make sense if the getters return raw or loosely typed lists. I expect the detail model's getters to give back element-typed lists: MaxPlayer for players, and a list of string lists for builds. I still need to check those declarations, and to check that the parameters of PlayerDetailDialog.newInstance accept those types as they stand. The dialog stores the builds as a string ArrayList in its arguments and reads them back with getStringArrayList("builds"), so the builds element type has to be assignable to what newInstance declares. If it is not, the fix belongs in the model's or the dialog's generic signatures. Another cast here would only paper over it.

I am choosing to remove the casts outright and not to swap them for @SuppressWarnings. Suppressing would keep the raw types and hide the next real mismatch. The index arithmetic and the bounds checks stay exactly as they are. This cleanup does not touch the assumption that each side's list holds at least five entries. With the casts gone, the ArrayList import becomes unused and goes too. The nearby cleanup in the dialog and in the history screen is descriptive renaming plus replacing a literal 0 with Toast.LENGTH_SHORT, and it has no effect on this file's behaviour.

The result has to compile with no unchecked or raw-type warnings on these lines. For verification, a check should confirm that tapping rows 2 through 6 and 8 through 12 still opens the dialog with the correct player and the correct builds grid. Rows 0, 1 and 7 should still ignore clicks. The steam-id highlight should still apply only when both ids are non-empty and equal.